ActivatePrivateCameraFragment builds its view binding through a helper that takes only the binding class, not the fragment that owns the view. The binding delegate should work the way the other private-camera fragments now use it, so the fragment compiles and its binding stays tied to the fragment that owns it.

Right now the `binding` property on ActivatePrivateCameraFragment uses a `viewBinding` delegate called with just `ActivatePrivateCameraFragmentBinding::class.java`. The helper now lives in `BitmaskUtils` and takes the owning fragment as its first argument. PowerConnectPrivateCameraFragment is being moved to `BitmaskUtils.viewBinding(this, ...)`, so this fragment has to follow or it will probably stop resolving the delegate. I'm importing `unnamed.BitmaskUtils.viewBinding` directly and passing `this` first. The other fragment qualifies the call by name, but a direct import keeps this property line short and the call shape stays the same. The odd package name is unclear to me, but it is where the helper now sits.

Nothing else in this file should change. `viewModel` and the layout id stay as they are. Other fragments still calling the old one-argument form need a look. A test should check that `binding` resolves once the view exists and reflects the inflated layout.